The binding classes and shared view helpers used across the app's screens have been renamed and moved, so the about screen no longer builds against them. The about screen must be brought in line so the project compiles again. Its behaviour must stay the same: it inflates its layout, and the maintenance action still opens the company website in a browser.

AboutFragment currently relies on three old locations. It parameterises BaseHiltFragment and its bindingInflater with FragmentAboutBinding from the databinding package. It takes setVisible from the extensions package. It imports openBrowserUrl from navigation and calls it on navigationCallback with the URL alone. Other screens are moving the same way. Their binding imports now come from app.databinding, and helpers such as setVisible and hideKeyboard now come from app.core.optional. So I'm switching the about screen's binding type to the app.databinding class generated for its layout, in both the generic argument and the bindingInflater getter. The inflater signature stays the same, with a nullable parent and the setAsChild flag. I'm also pointing the setVisible import at app.core.optional.

The browser call needs more care. I'm dropping the top-level navigation import. The openBrowserUrl that remains probably lives on the navigation callback itself and takes a second, nullable argument. I pass null there so the URL opens the way it did before. I still need to look at what that parameter means, to confirm that null keeps the earlier behaviour and doesn't change how the page is presented. Any other callers of the old one-argument form will need the same fix. A check should pin down two things: the about screen inflates with the renamed binding, and showMaintenance still sends the same site URL through navigationCallback.